The bet slip crashes when the server sends a runner's profit/loss as a decimal, for example "12.5" instead of "12". The crash happens while the sheet is being built and again when the projected book is recalculated on the UI thread. Old book values can now carry fractions, and the slip should still open and update. Each decimal book value should be treated as the nearest whole unit when picking the profit or loss colour and when working out the projected new book. Players currently lose the slip entirely on such markets.

The dialog reads a runner's old book in two places. When it fills the slip, it takes item.getProfitLoss() (and secondItem.getProfitLoss() for the second and third runners), puts that string into tvBookOld, team2BookOld or team3BookOld, and runs Long.parseLong on it to decide the colour. Zero or above gets profit_color, and only a negative value gets the loss colour. Later, when the stake changes, it reads the text back out of those same TextViews and parses it with Long.parseLong. The old book is treated as 0 when the text is empty or "0". That value is added to AppConfig.selectedRunnerPl for the selected runner or AppConfig.otherRunnerPl for the others, and the sum is shown as " ➝ total". The existing comment already warns that a decimal value throws.

The cause is clear. Long.parseLong rejects "12.5" with a NumberFormatException. Because the TextView holds the raw server string, the same value breaks both the initial build and every recalculation. The wanted behaviour is to round to whole units, so I will parse with Double.parseDouble and take Math.round, which returns a long for a double argument. Every existing `long oldMo` keeps its type, and the comparisons and additions stay as they are. I could change the whole computation to doubles and show fractional projections. That would change the projected value text and mix types with the Pl strings, which are still parsed as longs. Rounding keeps the displayed projection an integer as before, and that is what is asked for.

I will leave the displayed old book text as the server string, so tvBookOld can still show "12.5" while the arrow value uses 13. That seems acceptable for now, though it is worth noting. Math.round rounds half up, so "-12.5" becomes -12 and "12.5" becomes 13. A value like "-0.4" rounds to 0 and will now show the profit colour, which follows the existing rule that zero counts as profit. The guards for empty strings and exact "0" stay. A text of "0.0" is not equal to "0", so it gets parsed, but it rounds to 0 anyway. Non-numeric strings would still throw. That is unchanged behaviour, and I am not widening the scope.

I also need to check the comments. The comment about a whole-number profitLoss must go. In the selected-runner projection comment, I will say that the old book is rounded and that selectedRunnerPl must still be a whole-number string. I am not touching Long.parseLong on AppConfig.selectedRunnerPl or otherRunnerPl, because those are produced locally and are not part of this report.

The same pattern exists in the place-bet sheet. It reads tvProfLossOld and _tvProfLossOld and adds AppConfig.walletText or profitText. Those reads need the identical rounding so the two screens agree, and their comments should mention rounding. There may be other places that parse a book value with parseLong, and I should search the project for them.

Tests should cover several cases. A profitLoss of "12.5" must build the slip without an exception and colour the book as profit. A value of "-200.4" must get the loss colour and project " ➝ 250" with selectedRunnerPl "450". The other-runner path should be checked the same way with otherRunnerPl. Whole-number inputs like "-200" must produce the same results as today.